Tests that put cameras on the home screen each repeat the same add-the-devices code, and the album test setup never waits for its cameras to log in before it goes on. Every setup path should add cameras the same way the add screens do and only continue once each camera is online.

Today AlbumHost builds an IlnkDevice for each id/password pair in idPwd and hands the list to MyApp.gFriendsMgr.gDevlistAddDevs. It then posts the 110 and 120 EdwinEvents right away. Because nothing checks that the cameras reached status 10, the album steps after it can race the login. SetHost, LiveViewTest and Cams each have their own copy of the same add code. Some of them also wait for status 10, each with its own timeout and its own way of looking the device up.

I'll put one helper, addCameras, in AppHost. It takes varargs devices and passes them to gDevlistAddDevs as a mutable ArrayList. It then waits up to 15000 ms per device, looking each one up by id through gDeviceGet, and throws an AssertionError that names the camera if it never comes online. It returns the list it added, which AlbumHost still needs as the payload of event 110. In AlbumHost I'll fill an array of idPwd.length / 2 devices and pass it in. SetHost and LiveViewTest drop their own inline waits. Tests should confirm that every camera is online before the album events are posted.